The video watermark service sometimes never tells the user a job has finished. If the video length cannot be read, it shows a toast and gives up, but no failure reaches the editor and the service stays marked as busy. If a successful run's last progress report does not land exactly on 100, completion is silently dropped. Even when completion is reported, the "complete" notification stays pinned as an ongoing foreground notification that cannot be swiped away. Every job should end in a clear success or failure, and the finished notification should be dismissible.

Both onSuccess callbacks only send the completion message (what 1) to serviceHandler when currentPercent == 100. That percentage is computed from progress statistics against the video duration, so it can end at 99 or jump past 100, and then the success message never goes out. The state that really matters is isProcessing: it is true while a job runs and is cleared once the result is reported. I will gate on isProcessing instead and clear it when reporting. That keeps the guard against reporting twice and drops the reliance on an exact percentage.

In the path where videoDuration == 0, the code shows a toast and returns, leaving isProcessing true and sending nothing. I will clear isProcessing and send message 0, which I take to be the failure signal. The other failure paths still need a look to confirm that 0 is what they send. The new OverlayActivityTest case sets the retriever's duration metadata to "0" and expects the editor to end in the "somethingWrong" state. That test pins down the failure path.

In showCompletedNotification, the builder still carries the foreground, ongoing setup. I will set ongoing to false and call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH before the final notify. DETACH keeps the notification under NOTIFY_ID visible but releases it from the service, so the user can dismiss it and tap "view". Using REMOVE would make the completed notification flash away. Calling stopForeground before notify makes sure the update lands on the detached notification.